The cart that opens from the discover pages has no test coverage, while the cart tab and its check-out flow are already covered by the jobs suite. A member can reach this second cart from home by opening the brands card and then pressing the cart button. It should list their lines exactly as the server holds them, with each line's count and its price times count. It should refuse check-out with a "请选择要结算的宝贝" toast when nothing is chosen. Tapping a line's picture should open that product's detail page. This path should be guarded so regressions in it are caught.

The job tests in CartCheckoutJobsTest drive the app through run, which has launch, click, until and see. They check results against run.server.data, using helpers such as cart(user), shown(id), find(view, text) and inRow(name, id). The jobs cover the main tabs' cart and its check-out. There is a second way into a cart: the home page's "全部品牌" card opens DiscoverThreeActivity, and its cart_btn opens ShoppingCartActivity. That screen is probably a separate implementation from the tab's cart. Its product picture probably opens the detail page through getListProductDetail rather than by id, so nothing keeps it honest today. I want a new job between the existing ones that walks this path end to end.

To reach it, I seed prefs so demo_user is logged in, then launch and wait until MainFragmentTabActivity shows "全部品牌". That text probably sits on a child view, not the clickable card. So I climb parents until hasOnClickListeners is true and perform the click, instead of hard-coding an id I'm not sure of. Then I wait for DiscoverThreeActivity, click cart_btn, and wait for ShoppingCartActivity.

For the listing, I don't want to hard-code the rows. I iterate cart("demo_user"), which I assert has 2 lines, and look up each line's product in the server's "products" list by productid. For each row I check number_txt against num. I check price_txt against "￥" plus num times the parsed price, formatted to two decimals. A comment notes the expected data, 保湿乳液 2 x 128.00 and 玫瑰香水 1 x 268.00. Since the server data drives the assertions, a change to seed prices won't silently break the intent. While on each row I click product_check. The comment there says that leaves the line unchosen, so this job probably starts with lines checked by default; that is worth confirming against the activity.

With nothing chosen, clicking jiesuan_btn must produce the toast "请选择要结算的宝贝" and leave ShoppingCartActivity in front. I read it with ShadowToast.getTextOfLatestToast, which needs no extra setup.

Last, I click prodout_img on the 玫瑰香水 row. Detail loading is asynchronous, so the until condition waits for ProductDetailedActivity and also for the "product" extra to have a non-null name. If the screen opened first with a bare ProductInfo, the check could otherwise race. I then assert the extra's id is "P7" and that the page shows "玫瑰香水" and "￥268.00". This pins that the detail is for the tapped line, not just any product page. I also add a message to the instanceof assertion so a failure reports what screen is in front. The new imports are ProductDetailedActivity, ShoppingCartActivity, ProductInfo and DiscoverThreeActivity; no production code changes.